The avatar-mode action in ActionLambda no longer compiles, because the shared codec on UserPrefs is now declared more generally than the specific codec types this code assigns it to. The action should build again and keep saving the avatar mode and its JSON exactly as it does today.

In this branch the code stores the avatar, sets the mode store to AvatarMode.elvitix, writes "elvitix" under "profileAvatarMode" and then encodes the StoredAvatar to JSON with codec2.d. It reads UserPrefs.codec twice, once into a vc.s_2 local and once into a vc.c_2 local. The field's declared type has probably been widened elsewhere, so the implicit assignments fail to compile. I could change the locals to the field's new type, but d is called on the vc.c_2 view, so that type is needed here. Explicit casts to vc.s_2 and vc.c_2 are the smallest fix and leave the rest of the flow alone.

The vc.s_2 local codec is not used in these lines, but I keep it as it is. If the runtime object ever fails to implement vc.c_2, the vc.c_2 cast fails inside the try, and the existing catch only skips the JSON write. The vc.s_2 cast sits before that try and is not covered. It still needs a check whether other readers of UserPrefs.codec need the same cast. A test should confirm the action still sets the mode, writes the preference and produces the encoded JSON.